Two Robolectric tests each build their own red PNG by hand before handing it back as a picked file. One is the accessory upload test, the other the user info album test. The copies differ only in path and size. I want one shared way for tests to produce such a picture, so the fixture stays consistent and easier to maintain.

Right now UploadAccessoryResActivityTest answers the ACTION_OPEN_DOCUMENT pick with a file it builds itself. It creates a 40 by 30 ARGB_8888 Bitmap, erases it to Color.RED, compresses it as PNG into resume.png under the cache dir, and passes Uri.fromFile back via receiveResult. UserBaseInfoActivityTest does the same thing, at 32 by 32, into album.png on external storage. The logic is identical apart from the target file and the dimensions. JobTestSupport already collects shared test helpers, so a static method there that takes the file, width and height and returns the file fits the existing pattern better than a base class or a per-test private method.

Each test keeps its own path and size, so the images the activities receive stay the same. The call has to return the File so it can be used inline before Uri.fromFile. It must still throw Exception, which both test methods probably already declare because the try-with-resources was in them. Once the helper exists, this test no longer needs its FileOutputStream and OutputStream imports. Bitmap and Color may still be used elsewhere in this test, so that needs a check before removing those imports. No new assertion is needed. The existing upload flow should pass unchanged.